In the popup list, text icons keep their default colour when an item is tinted, so they clash with the tinted image icon and title. When list rows are reused, an icon or text icon hidden for one item can also stay hidden for a later item that has one. Tinted items should colour the text icon too, and each row should show exactly the icons its own item has.

In the adapter's bind code, a tinted item applies a PorterDuff colour filter to iconImage and sets the text colour of title, but iconText is left alone, so a text-based icon shows in the default colour next to a tinted title. Showing the icons has a second problem. When icon is null, iconImage is set to gone; otherwise only the image resource is set. iconText works the same way. If a recycled view was last bound to an item with no icon, the view stays gone even when the new item has one. iconGroup avoids this because setHidden is called every time with a boolean.

To fix this, I set iconText's text colour next to the existing tint, and in each non-null branch I make the view visible before setting its content, by setting visibility to View.VISIBLE directly rather than through a helper like the gone() already in use. A test should bind an item with no icon and then one with an icon to the same view, and check that the icon shows. It should also check that a tinted item's iconText uses the tint colour.